The native-ad style setup in the recents list adapter calls builder members whose names (C3020a, mo26372b, mo26371a) say nothing about what they do. Anyone reading or changing how the ad background is styled has to dig to understand it. The setup should read clearly, and the ad should look exactly as it does now.

In its constructor, RecentsAdapter creates a NativeTemplateStyle.C3020a. It passes mo26372b a ColorDrawable built from R.color.ad_background, then stores the result of mo26371a in templateStyle. Judging by the arguments, mo26372b sets the template background and mo26371a builds the style. Before I rename anything I should check those two methods in NativeTemplateStyle, so that a wrong guess does not become a misleading name. The unclear names are the whole problem here. Behaviour should not change: same colour, same object handed on.

I could leave the class alone and add comments, or wrap it in a helper. I'd rather rename the nested builder and its methods in NativeTemplateStyle itself, because then every caller reads clearly without an extra layer. That means the class has to change too. Every other use of the old names probably needs updating, or the build breaks. A check that templateStyle still carries the ad_background colour would pin down that nothing changed.